FormExportFormat, and several sibling classes with the same static name-table setup, fails during class initialization. Any code that touches the class breaks on load. It should initialize cleanly even when its packed name data is empty, and leave usable non-null entries.

The static block in FormExportFormat starts with an empty packed string. It then runs an unconditional while (true) loop that immediately calls substring(pos, pos + chunkLength) on it. With pos at 0 and chunkLength at 7, this throws StringIndexOutOfBoundsException, so the class never loads. The second loop over packed2 has the same problem. toChars is also fragile: it guards with cs.length < 2, which also matches an empty array, and then indexes cs[0], which throws.

I'll make each loop conditional on its packed string being non-empty. I'll pre-fill the five-slot decoded array with empty strings so skipped slots aren't null for later lookups. toChars should only XOR when the length is exactly 1. The same pattern appears across many classes (BoxProperty, Mode, LineHeight, WritingMode and others), so I'll apply the same fix to each. A test should load each affected class, confirm that no initializer error is thrown, and check that the table entries are non-null.